The notifications settings fragment no longer compiles against the current shared helpers. Revelation coordinates are now added through an Intent extension, and the navigator's intent builder takes renamed arguments. The event handler's `when` also needs to cover every event. Opening the custom rules screen from notification settings should keep working as before.

Right now the fragment's event handler reacts to `EventBusMessageEvent.REFRESH` and `GOT_NETWORK` by calling `controller.refresh()`. Because it is used as a `when` over the event, the compiler probably wants it to be exhaustive, so I add an `else -> Unit` branch so other events are simply ignored. The custom rules button builds an Intent, attaches the revelation coordinates recorded by `touchLoggingLayout`, and passes that Intent to `navigator.openFragmentInActivityIntent`. It uses the old free-function form `addRevelationCoordinates(intent, …)` and the parameter names `cls`, `revelationData` and `titleStringId`.

Other fragments are moving to `addRevelationCoordinates` as an Intent receiver. `CustomizableFragment`, for example, now calls it inside an `apply` block. I follow that and call `intent.addRevelationCoordinates(...)`. The navigator call now uses the named arguments `clazz`, `extras` and `titleRes`. The values passed stay the same: `CustomRulesFragment::class.java`, the intent, and `R.string.custom_notifications`. I keep `view!!` because it matches the `fragment.view!!` style used elsewhere. A test should check that the opened intent still carries the touch coordinates and the title, and that unhandled events do nothing.